The activity base classes, list adapter, view holder and layout binding classes all bound their binding type to an unclearly named interface, d.m.c_2, instead of the standard AndroidX view binding type. That makes them hard to read and awkward to pair with ordinary AndroidX bindings. They should all use the standard type.

Right now MvvmActivity declares its second type parameter V as extending d.m.c_2 and imports that name. The view model comes from type argument 0 and the binding from type argument 1, so the bound on V decides which binding classes a subclass may pass. The sibling bases (ViewModelActivity, SmartRefreshActivity, BaseSmartActivity), InflatingListAdapter and GenericViewHolder use the same bound. The layout binding classes (ItemButtonBinding, ActivityAcceptNumBinding and the rest) implement c_2. The name tells a reader nothing, and code expecting androidx.viewbinding.ViewBinding won't accept these bindings.

I'll swap the bound in MvvmActivity to androidx.viewbinding.ViewBinding and fix the import. The other bases, the adapter, the holder and every binding class have to switch in the same pass, or subclasses stop compiling against the new bound. Keeping c_2 as an alias would leave two parallel types, so I'll replace it everywhere. The reflection in MvvmActivity reads the type argument and probably looks up a method on it, so it shouldn't care about the interface name, but I still need to check that. After that, a c_2 reference anywhere else still compiles, so any leftover usage still needs a look. A test should build one MvvmActivity subclass with a real binding and confirm the binding root appears in the content view.